When composing a new message, the recipient picker opens with no way to narrow down a long list of recipients. Users want the search field in the top bar to have focus as soon as the picker opens, and typing there should filter the recipients. When nothing matches, the picker should say "No recipients found."

Today the new-message test waits until "City of Testilä" appears, taps it and moves on to the "Feedback" step. Nothing checks that the picker can be searched, because the screen probably has no filter yet. The plan is for the bar's search field to take focus when the picker opens, so a user can start typing right away. Matching recipients are shown. If none match, the list gives way to the text "No recipients found."

In the test I use Screen.type with an empty label to reach the focused field, which also pins down that the field is focused on open. Typing "zzz" should show the empty-state text with "City of Testilä" gone. Clearing the field should bring the recipient back before the existing tap continues the send flow. The picker and screen code also need to change, and the Screen helper may need a check that it can type into a focused field with no label.